The fake media store, which lists a few audio files in two folders plus a wav file, exists only inside the Discovery test class, and only that test's setup registers it. Any other Robolectric test that runs the app has to register a copy of it or run against an empty store. The screenshot walk-through is about to visit the main screen and the Discovery screens, and those screens read local songs. Every test that starts the simulated device should get the same media store automatically, so local-music screens behave the same in every test.

Right now Device.start() does two things. It installs a media info provider on ShadowMediaPlayer, so every source lasts SONG_MS and unreadable sources fail, and it covers waiting for background work. The media store is separate. DiscoveryTest declares a nested MediaStoreProvider, a ContentProvider whose query returns a MatrixCursor with _ID, TITLE and DATA columns. The rows are two mp3s under Music, an mp3 under Record and a wav under Record, all rooted at the external storage directory. The test registers the provider with Robolectric.setupContentProvider under the "media" authority, right after calling Device.start().

Because the store lives in one test class, nothing else gets it. The Start walk-through is growing to click play on the main screen, open the sidebar, and go through every Discovery tab, a search and an album. Those screens probably query MediaStore, so without the provider they would see no local files and the saved screens would differ from what DiscoveryTest checks.

I could reference DiscoveryTest.MediaStoreProvider from Start. That would tie one test to another's internals, and each caller would still have to remember to register it. Device is already documented as "the device's part around the app", so the store belongs there. I'll move the class in unchanged as a public static nested class, since setupContentProvider needs to instantiate it. Device.start() will register it under "media" before installing the media player provider. I'll also update the class comment so it mentions the media store.

DiscoveryTest then loses its nested class, the imports it used, and its own setupContentProvider call. Registering twice would be redundant, and the rows must stay identical so its existing expectations still hold. The query ignores projection, selection and sort order, as before. Any test filtering by folder or extension keeps relying on the app doing that filtering. The pinning check is that DiscoveryTest still passes with only Device.start() in its setup. The new Start steps that touch local music should also see the same four entries.